The OCR and help proxy services on the server are still stubs. OcrProxyService.extractItems and HelpProxyService.ask always return a failure with the message "belum ada", so scanning a receipt never produces an item list and help questions never get an answer. Both should actually forward to the configured OpenAI-style chat-completions endpoint, using the given API key, model, provider order and base URL. OCR should return the parsed list of items read from the receipt image. Help should return the model's answer. When something goes wrong, the caller should get a readable reason instead of a generic placeholder.

Today both services are placeholders. extractItems builds OcrResponse(false, error = "belum ada"), and ask builds HelpAskResponse(false, error = "belum ada"), no matter what is passed in. The file also still carries unused routing and pipeline imports (RoutingHandler, PipelineContext and others), plus a comment saying every handler here answers 501 until the work lands. The request data classes and the function signatures already exist and are probably wired up elsewhere, so I keep the signatures exactly as they are and only fill in the bodies.

Both features make the same kind of call: a POST to baseUrl with a bearer key and a JSON body holding model, messages and provider.order. The only differences are an optional system message and the user content. I put that shared call into one private top-level helper, tanyaModel, which returns Result<String> holding choices[0].message.content. I don't copy the HTTP code into each service. Returning a Result lets each caller fold success and failure into its own response type. The user content is a JsonElement so OCR can send an array with an image_url part while help sends a plain string primitive.

Inside the helper, runCatching wraps everything: network errors, a non-2xx status, invalid JSON, and missing fields all become failures. For a non-success status I include the code and the first 200 characters of the body, so the error says something useful without being huge. I open a CIO HttpClient per call inside use {} so it always gets closed. A shared client would be cheaper, but this keeps the service classes stateless and matches how they are constructed now. I read the response leniently with safe casts, so a missing field gives "Jawaban tanpa choices[0].message.content" instead of a cast exception with no explanation.

For OCR, the image goes in as a data URL built from mediaType and the base64 string. A fixed Indonesian system prompt asks for JSON only, in the shape {"items":[{"nama":..., "qty":...}]}. The model's reply is itself text, so I parse it a second time. If it is not a JSON object with an items array, that becomes a failure quoting the first 200 characters of the reply. Each element goes through jsonObject, so a non-object element also fails cleanly through mapCatching. I don't validate field names or qty types; the items pass through as they are. For help, context becomes the system message when it is present; when it is null, no system message is sent at all. Failures use the throwable's message, falling back to toString() so the error text is never null.

I expect OcrResponse to take a list of JsonObject as its second argument; that needs a check against its declaration. The client side needs ktor-client-cio and kotlinx-serialization-json on the server's classpath, so the build file probably has to change too.

Tests should use a mock engine or a local stub to pin down several things. The request body should carry the model, provider.order and a bearer header. The system message should be present only when context is non-null. A 2xx reply with content should give success with the answer. A non-2xx reply should give an error that starts with "HTTP" and the status code. A reply with no choices should give the "tanpa choices" error. For OCR, valid items JSON should give a successful item list, and non-JSON content should give an error that quotes the reply.